SwitchButton misbehaves in two ways. The first drag after the view is created never records where it started, because the drag position fields begin at 0 and not at the "no drag" value. The view also keeps a global layout listener attached indefinitely. Drags should work from the first touch, and the listener should be released once the initial scroll has been done.

The startX and currentX fields use -1 to mean that no drag is in progress, but both are initialised to 0. The drag-start logic probably records a start only when it sees -1, so the very first drag before any release is handled as if it were already under way. Its start is never captured. The fix is to initialise both fields to -1 so the first touch is treated like any later one. I'd rather do that than special-case 0, since 0 is a valid x coordinate. The comment on the fields then no longer needs its caveat.

In the setup method, both the pre-draw and the global layout listener are added on every call. The pre-draw listener removes itself, but the global layout one never does, so the callback keeps firing and repeated setup calls stack more registrations. In the layout callback, once the initial pageScroll has run and needsInitialScroll is cleared, I'll remove the listener with removeGlobalOnLayoutListener. I'll also update the comment to say that both listeners clean up after themselves. A test should check that the first drag records a start position, and that the layout listener is detached after the initial scroll.